When a flower in the live wallpaper finishes its cycle and respawns, it leaves timers and touch areas behind on the scene, so these pile up over time. With every flower type turned off, the wallpaper should show no flowers at all. Restarting the wallpaper should also free the texture it showed before.

When a flower finishes, Flower's completion handler stops its velocity handler and then calls unregisterUpdateHandler(timerHandler) on the finished flower. That timer probably lives on FlowerScene, so the call does nothing and the scene keeps the timer. The touch area is never unregistered either. As a result, each cycle leaves the scene with more update handlers and touch areas. I will unregister the timer and the touch area through FlowerScene.instance, since that is where they are registered. Clearing the lists in bulk would be wrong, because it would also remove the spawn timer. While I am here, I will clamp spinDuration at 0. Today the value drops by 5 on each touch, and once a spin is already at 0, the next touch makes it negative, which passes the != 0 check.

The test should check the counts after one flower has cycled. The flower should hold exactly 3 entity modifiers: fade-in, scale loop and spin. The scene should hold 10 update handlers (the spawn timer plus nine flower timers) and 9 touch areas. I also need a test where settings leave no flower type enabled, which should give zero flowers after running. A third test should start the wallpaper a second time and check that the earlier texture is no longer loaded to hardware. Whether spawning and texture loading already behave that way still needs a look in the scene code.